Our parcelable types, LabeledText among them, still extend our in-house ParcelableBase and serialize through the in-house ParcelWriter helpers. We want them built on the Google Play services safe-parcel support classes instead, so one shared parcelling library covers every model. Field ids and their order on the wire must stay exactly as they are, so existing creators keep reading the same data.

Right now LabeledText extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes text under field id 2 and hint under field id 3, the reverse of the order the fields are declared in. It then closes the header with ParcelWriter.finishHeader. LabeledTextCreator reads the fields back by those ids. The move is mostly mechanical. The base class becomes AbstractSafeParcelable, and the four calls become SafeParcelWriter.beginObjectHeader, two writeString calls and finishObjectHeader. The ids, the write order and the trailing false argument all stay the same, and so does the comment explaining the reversed order. I'm keeping the explicit writeToParcel rather than relying on a generated writer, because the creators are hand-written and match these ids by hand.

The same swap has to go into every model that uses the old helpers. That includes StringPair, NamedValue, ValueListPayload, SectionData, TimedEntry and RatingSummary, plus probably others. The types that nest other parcelables through writeParcelable or writeTypedList need the same change. I still need to check that each creator reads headers in a format compatible with the new writer. A round-trip test per type should pin this down: write a LabeledText into a Parcel, read it back through CREATOR, and check that text and hint have not been swapped.